The screens format merchandise names and handle successful server responses through helpers and callback hooks that go by several different names. The shelf-adjust add screen should follow the same shared conventions as the other screens, so behaviour stays consistent and the helpers can be maintained in one place.

In this activity, the list row for task type "1" formats the merchandise name with InputUtils.formatMerchName. The submit request overrides onSuccess on a PdaJsonCallback to show the "仓位调整成功" toast and close the screen. Other screens currently reach the same kind of name formatting through formatMerchName or formatText, and the Enter-key check goes under several names too. So InputUtils is being collapsed to a single name per helper, with formatName as the one name formatter. The callback's success hook is also moving to handleData. My guess is that PdaJsonCallback's own onSuccess then does common response handling before delegating to handleData.

Here I only switch the name call to formatName and rename the override to handleData. The toast and finishActivity stay exactly as they are. If any screen keeps overriding onSuccess, it probably skips the base handling, or it stops compiling once the old names are removed. So every PdaJsonCallback subclass needs a sweep. A test should check that the success toast and close happen only on an accepted response, and that the displayed merchandise names read the same as before.